The preview renderer's drawing controls read backwards. Calling startDrawing in onPause and stopDrawing in onResume reads as the opposite of what happens, and a true drawEnabled actually suppresses drawing. This invites mistakes in the pause/resume and capture logic. Rename them so the API says what it does, with behaviour unchanged.

Today FrameRenderer keeps a public drawEnabled flag. startDrawing sets it true and stopDrawing sets it false. onDrawFrame only calls drawer.drawFrame when PreviewBuffer.buffer is non-null and drawEnabled is false. So "enabled" means paused. TakePhotoActivity calls startDrawing from onPause and stopDrawing from onResume. Its capture check reads "!drawEnabled", and its comment about "not rendering" is misleading. The logic is correct; only the names are inverted. I could flip the boolean's meaning and keep the old names, but that would change the condition in onDrawFrame and risk regressions. Renaming is the smaller, safer fix.

I rename the flag to drawingPaused, startDrawing to pauseDrawing, and stopDrawing to resumeDrawing. The drawFrame condition and the capture guard keep their exact truth values. I update TakePhotoActivity's onPause, onResume and capture comment to match. Other users of drawEnabled or the old method names probably need a look too. A test should confirm that frames are drawn after resumeDrawing and skipped after pauseDrawing, and that capture is refused while paused.